The screens that launch another activity and wait for its result rely on the project's own result contract instead of the standard AndroidX one. I want them on the standard contract, so that result handling behaves the usual way, is easier to follow, and the custom contract can eventually go.

AddAlarmActivity builds resultLauncher during construction, before onCreate runs. It calls registerForActivityResult with a contracts.ResultContract and passes an AlarmPickerCallback(this, 4). AlarmEditActivity, PermissionActivity, Permission2Activity and Permission3Activity do the same thing with their own callbacks. The custom contract probably just wraps an Intent in and an ActivityResult out, and that is exactly what ActivityResultContracts.StartActivityForResult already does. So I will swap in the standard contract at every call site and drop the ResultContract import. The registration stays in the field initializer or the constructor, because launchers have to be registered before the activity reaches STARTED.

The launcher fields are raw ActivityResultLauncher types, so I still need to check one thing. Whatever each callback receives and reads, like the result code or the returned data, has to match ActivityResult from the standard contract. The code that calls launch on these fields should also keep passing an Intent. Once nothing references ResultContract, it can probably be deleted. A test should pin down that picking a sound in the add-alarm screen still reaches AlarmPickerCallback with the chosen data, and that canceling is handled too.